The session tests cover a TV home screen opened by someone who is already signed in, but not one opened while browsing as a guest. In that case the guest opens a locked movie, is sent to sign in, lands back on the movie, and later returns to the home screen that was created before signing in. That home screen's periodic session checks have to keep the new session alive, and logging out from its navigation menu has to end the session on the server. The TV needs the same protection the phone is getting, so that regressions in this path are caught.

The TV session tests already check that a signed-in TV keeps its session through polls, that log-out ends it, and that a remote log-out signs the TV out. Each of those starts from a home screen made after sign-in. The phone side is gaining a test where the home is built for a guest, paused and stopped, the user signs in on a locked movie, and the home is then restarted and its polls must keep the session. The TV path has the same shape. MainActivityTV is built as a guest, sign-in goes through SignInActivityTV with "isOtherScreen", "postId" and "postType" extras, and the flow ends at MovieDetailsActivityTV. Nothing currently checks that a home made before sign-in handles that session correctly.

I want to rebuild that lifecycle faithfully instead of just starting a fresh home after sign-in. A fresh home would not catch a home that took its login state or polling setup at creation and never refreshes it. So I build the home through an ActivityController with an ACTION_MAIN intent and wait until lytLatestMovie is shown. Then I call pause and stop, and start the sign-in screen directly with the locked-movie extras. I type with TvSignInTest.type and press OK on the login button, then follow to MovieDetailsActivityTV. After that I call restart and resume on the old home.

From there the existing browse(main, 45) helper moves time forward so that polls happen. Afterwards getIsLogin must still be true. I also go a step further than the phone test. I trigger menu_go_logout through the NavigationView menu, wait for exactly one alert, answer yes, and wait until tvSession(2) is false. That confirms the stale home both keeps and ends the session held under the new account. The mobile number 9000000002 matches the account the other tests use for user 2.

This needs new imports for Intent, MovieDetailsActivityTV, NavigationView, Robolectric and ActivityController. The test should pin down three things: the session survives polling, the log-out prompt appears once, and the server-side session for user 2 ends after confirming. If polling from the old home signs the user out, the first assertion is the one that should fail.